Several table-reading spots across the analysis panels wrap table cell values in casts that do nothing, such as casting to Object or casting a toString() result to String. Compilers and IDEs flag these as redundant and they clutter the code. Clean them up so that behavior stays exactly the same.

In FfaHistoricPanel, the loop that collects historic peaks reads each row's year and flow with RMAIO.parseInt and RMAIO.parseDouble. It casts _peaksTable.getValueAt(i, 0) and getValueAt(i, 1) to Object first. getValueAt already returns Object, so the casts have no effect. The same pattern turns up in UserSpecifiedExceedancePanel, GeneralFreqGraphicalTab, DurationAnalysisOptionsTab and DistributionFittingAnalysisTableModel. It also appears in DistributionFittingAnalysisTab and a cell renderer, where the result of toString() is cast to String. I'll remove the casts everywhere in one pass.

Removing a cast can change which overload gets picked, so that needs a check. Here the static type is already Object with or without the cast, so parseInt and parseDouble resolve to the same methods. The filter on undefined year or flow is untouched, so rows missing either value and the padding rows are still dropped. A test that feeds in a mix of valid, blank and padding rows should give the same list of flows as before.